The animation controller reaches straight into the indicator's coordinate utility in five separate animation branches, so it is tied to that package directly. The coordinate lookup should instead go through the small shared helper class that the app already uses for view lookups, so the controller has a single entry point for these helpers and no direct import of the indicator utility. Every animation type must still compute exactly the same start and end coordinates, direction flags and durations as it does today. Nothing visible to users should change.

Today every coordinate-based branch in AnimationController follows the same steps. It picks startCoordinate and endCoordinate from the spec depending on spec.reversed. It converts each one to a base pixel value with CoordinatesUtils.getCoordinate, passing spec for the start and this.spec for the end. Then it builds its animator. This repeats in five places: the branch that derives a reversed flag from the raw coordinates, the size branch that caches sizeAnimator, the branch that computes a clockwise flag and reads radius as rotateAmount, the branch that chooses horizontalSize or verticalSize by orientation, and the branch that caches scaleAnimator. The only outside dependency these conversions share is the com.rd.utils import.

What I want is for the controller to get that conversion from the shared helper class y_2 in androidx.biometric, which already wraps the binding child-view lookup. The name of that class is unclear, but it is where these small shared routines live. I am giving it a static d(AnimationSpec, int) that simply returns CoordinatesUtils.getCoordinate(spec, position). The controller then imports y_2 in place of CoordinatesUtils, and all ten call sites switch to y_2.d.

I am not moving the coordinate math into the controller, and I am not adding a private helper method there either. Either option would copy or hide logic that already lives in CoordinatesUtils. Pure delegation keeps the math in one place. The controller's only job is to call through the helper, so there is nothing new to get wrong. Leaving the five call sites as they are, apart from the method they call, also keeps the change easy to check branch by branch.

The main risk is changing arguments by accident. Each branch passes the local spec for baseStart and this.spec for baseEnd, and I keep that pairing exactly. In the later branches the local spec is assigned from this.spec, so the two are the same object. In the first branch I should still check where spec comes from, but keeping the arguments unchanged makes that moot. The reversed and clockwise flags must keep comparing the raw endCoordinate and startCoordinate, not the converted values, and that logic stays as it is.

The same helper class is also getting a generic return on b, so callers can receive a typed view. findView still declares View as its return type, so it should keep compiling. Any other callers of b probably benefit from the generic return, but they still need a look to confirm nothing relies on the old signature. The helper needs imports for CoordinatesUtils and AnimationSpec from savedstate. After the switch, nothing else in the controller should reference CoordinatesUtils, which is what lets its import go.

A test should pin down that the new path returns the same values as the old one. For each of the five animation types, build a spec with reversed set both true and false. Then assert that the animator's start and end values and the derived reversed or clockwise flag match what a direct CoordinatesUtils.getCoordinate computation gives. A direct unit test that y_2.d equals CoordinatesUtils.getCoordinate for a few positions and orientations covers the delegation itself.